When the hotel default data from the server has a check-in or check-out date that cannot be parsed, the stored date-picker event loses its dates. The hotel search then goes out without the dates the user sees on screen. Server dates should be used only when both parse.

Right now, after showDefaultData, the presenter parses hotelDefaultData.checkIn and checkOut with DateUtil.str2Calendar in "yyyy-MM-dd". It writes each result straight into hotelDatePickerEvent, then calls setCheckDate. str2Calendar probably returns null on a bad or empty string, which I still need to confirm. The existing comment says setCheckDate can skip the display, so the screen keeps the old dates. Meanwhile loadSearchHotel reads the event and sends a null or half-updated date pair that differs from what is shown.

My fix is to parse both values into locals first and assign them to the event only when both are non-null. That way the pair stays consistent, and a single bad field never leaves one date from the server and one old date. I'm not adding a fallback inside setCheckDate, because the event is the shared state that loadSearchHotel reads. A test should feed a malformed checkIn with a valid checkOut, and then a malformed checkOut, and assert that the event keeps its previous calendars. A third case with both dates valid should assert that both are replaced.